The debug settings class is hard to read and review because it refers to Kotlin runtime helpers through short, unclear names. The property reference array, the highlight flow field and its getter, the reflection lookups behind each preference delegate, the null checks in the constructor and the list-copy helper all use these names. Anyone touching the debug switches has to guess what each one is. The class should use the recognisable Kotlin names for these helpers so its intent is plain. Nothing it does at runtime should change: not the keys, not the defaults, not the property indices.

Today `DebugSettings` opens a private preferences file called "prefs_debug_mode" and wraps each debug switch in a `PrefDelegate` or `NullablePrefDelegate`. Each delegate receives a class token built by `i0_2.a(...)`. The getters and setters read `propertyRefs[n]`, an array of `nr.i_2`, and pass that entry to the delegate. The constructor checks its argument with `hr.r_2.h` and checks the prefs handle with `hr.r_2.g`. `composeHighlightFlow` and `getNeedToShowIdentifiersFlow()` are typed `as.i_2`. `updateNotificationsSchedule` copies the stored lists with `n0_2.f0` before handing them to the consumer. The logic is simple, but none of these names tell a reader what they are.

The fix is to spell these references out as the Kotlin types they behave as. `propertyRefs` becomes `KProperty[]`. The flows become `kotlinx.coroutines.flow.Flow`. The first slot holds a `PropertyReference1Impl`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Class tokens come from `Reflection.getOrCreateKotlinClass`. The list helper lives on `CollectionsKt`. I am changing naming only, so every key string, default value and array index stays exactly as it is. That includes the currency key with its non-ASCII letter, which a retype could silently break. I will leave that literal as an escape and not touch it.

I am keeping the scope narrow on purpose. Some names stay as they are because I can't yet say with confidence what they are: `j0_2` as the factory type, `v2.b_2.b`, `z4.d_2.Z`, `w1_2`, and the member names `Reflection.a` and `CollectionsKt.f0`. Guessing wrong would be worse than leaving them unclear. I also won't restructure the delegates or the flow construction. I won't fix the read-modify-write race noted on `updateNotificationsSchedule` either, since that is a separate concern.

The public surface matters. `propertyRefs`, `composeHighlightFlow` and `getNeedToShowIdentifiersFlow()` are public, so their declared types show up in callers. Any code that names the old types needs a look and probably needs the same rename. The screen content classes and onboarding UI that consume these settings are getting matching import updates in the same sweep. They move to names like `ColumnScope`, `Composer`, `Lambda` and `Function3`, so the renames should line up across files. `Reflection.getOrCreateKotlinClass` also has to accept the boxed `Boolean`, `Long`, `String` and `NotificationScheduleInfo` classes exactly as the old call did, or the delegates' type checks could shift.

One edge case is the eighteen-slot array. Some of its slots belong to delegates that are created but never stored in a field. The entries built through the factory must keep their positions, because `isForceRemoteConfig` reads index 15 and the schedule update reads index 17. The first slot also changes from a `hr.v_2` constructor call to a constructor call on the named reference type. Its name, signature string and flags must stay "isUserForcePaid", "isUserForcePaid()Z" and 0.

For tests, I want a check that each flag, read from an empty prefs file, returns its default. That means false for most, true for "pref_first_record", 500 for "screenshot_tick_time", and the default `NotificationScheduleInfo`. Writing through each setter should land under the same key string as before, including the currency key. `updateNotificationsSchedule` should still hand the consumer mutable copies that don't alias the stored lists, with range first and exact second. Flipping "compose_highlight_enabled" should make `composeHighlightFlow` emit.